The view-binding classes for the ZIS and qurban confirmation step, and the sibling binding classes for other screens, do not build. They extend and take parameters from a package named android.a, which is unclear and does not appear to be the real data binding library. They also lack some members the base binding class requires. The screens should compile and bind against the standard android.databinding ViewDataBinding and DataBindingComponent. Their behaviour must not change: these layouts bind no variables and observe no fields.

Right now ZisQurbanStepTwoBinding extends android.a.ViewDataBinding. Its includes constant is typed android.a.ViewDataBinding.IncludedLayouts, and both the constructor and the static bind(View, DataBindingComponent) take an android.a.DataBindingComponent. It is unclear what android.a refers to. The real types live in android.databinding, so I will point the superclass, the IncludedLayouts type and both DataBindingComponent parameters there. The rest of the class stays as it is: the mapBindings call with its slot sizes, the view-tag check in bind that throws a RuntimeException on a wrong tag, and the flag-mapping comment.

Once the class extends the real ViewDataBinding, it must implement that class's abstract members. The class probably already has executeBindings and the related methods, but onFieldChange(int, Object, int) and setVariable(int, Object) are missing. This layout declares no variables and registers no observable fields; the flag mapping holds a single null flag. So onFieldChange should return false, meaning nothing is invalidated. setVariable should also return false, meaning no variable id is accepted. I could route setVariable through a switch on BR ids, but with no variables that would be dead code. Simply returning false matches what these screens need.

The same problem exists in HistoryBinding, UmptkinStepOneBinding, ZisQurbanStepOneBinding, LinkAjaTopupStepOneBinding and probably other bindings, so each one gets the same package rename and the same two overrides. It still needs a look whether any caller or DataBindingUtil-style mapper refers to android.a types. A test should check three things: that bind() on a view tagged "layout/fragment_epayment_zis_dan_qurban_step_dua_0" fills the view fields, that a wrongly tagged view throws, and that setVariable returns false for any id.